The navigation direction factory in app.navigation hands out objects of an unclear type, s2.q_2, with an actionId property and a method named c(), instead of the navigation library's own NavDirections type. Screens such as MainActivity call navController.navigate(...) with these values. NavController's navigate does not accept that type, so the handoff only works through something other than the standard API. Every factory method should return a real navigation-library direction. Each destination must still get the same action ids and the same argument bundles it gets today, so no screen's navigation changes.

Today every factory method in the DirectionFactory companion of the sealed NavDirections class declares s2.q_2 as its return type. The screens without arguments are built as s2.a_2(actionId). The private data classes for screens with arguments implement s2.q_2 by overriding an actionId property and a c() function that builds a Bundle. The doc comments describe the arguments in terms of c(). What s2.q_2 and s2.a_2 are is unclear from their names, and they are not the types NavController works with. Since MainActivity now imports this class as AppNavDirections and passes its results straight to navController.navigate, the factory has to produce androidx.navigation.NavDirections.

I am keeping the design the class already has. The sealed wrapper stays, the factory methods keep their names and default arguments, and the action classes stay private data classes. Only the contract they fulfil changes. I could make each action class a subtype of the sealed class itself. The class comment rules that out: the action classes implement a separate interface and callers can reach them only through the factory. So I declare the return type fully qualified as androidx.navigation.NavDirections. A plain import would clash with the sealed class's own name.

The argument-less screens are bloggersTabs, elVideos, editTeams, gazzettaTv, homeArticles, liveScores, myTeams, newspapers, rateUsDialog, settings, standings and tvSchedule. For these, the library's ActionOnlyNavDirections does exactly what s2.a_2 did: it carries an action id and an empty bundle. For the classes with arguments, I override getActionId() and getArguments() as functions rather than properties, matching the method form of the interface. The library version the project uses still needs a look to confirm that it declares these members as methods. If it declares them as Kotlin properties, the overrides have to be properties instead.

The bundle bodies stay exactly as they are. The keys, the Parcelable-then-Serializable checks on the declared class, and the behaviour on null all carry over. A null article is still stored as a null value under "article". A null team still writes the "team" key. A null title is still written as a null string. In the web content action, the when with no else branch still leaves "contentType" out rather than throwing. Renaming c() to getArguments() and turning the actionId property into getActionId() are the only changes inside these classes, so the destinations keep reading the same names. The comments that mention c() need to say getArguments() so they stay accurate.

Elsewhere, callers that relied on the old names must use the ones this class offers. MainActivity's edit-teams path calls editTeams() instead of settingsTeams(). Other call sites, and anything else that still refers to s2.q_2 or reads actionId or c() directly, probably need updating as well. The whole project should be searched for those uses.

A test should call each factory method and check the returned action id against the matching R.id action. It should check the bundle keys and values, including the null cases named in the comments: the article, team and title arguments. The argument-less directions should return an empty bundle. The test should also confirm that two calls with equal arguments still compare equal, since the action classes remain data classes. Finally, it should pass at least one result to a NavController, or a test double of one, to show that the type is accepted by navigate.